The generated binding classes, including the shimmering package item binding, depend on an unclear in-project helper pair (b5.a_2 as the interface, b5.b_2.a for child lookups) instead of the standard AndroidX view binding support. The title view's id is also taken from the payment library's R class rather than the app's own. The bindings should follow the normal AndroidX view binding contract and use app-owned ids, so they stay consistent with the rest of the app and keep working if that library changes.

Right now PackageItemBinding implements a_2 and finds each child through b_2.a(rootView, id), which is probably just a find-child-by-id helper. It checks packageDescription, then casts the root to ShimmerFrameLayout, then checks thumbnailIV and title, updating id before each lookup so the right name can be reported when a view is missing. The title lookup uses com.razorpay.R.id.title, which ties this app layout to an id from a third-party package. I want the class to implement androidx.viewbinding.ViewBinding and to do its lookups with ViewBindings.findChildViewById. That is the library's own version of the same helper, so I am not keeping a private copy that does the same job. The title id moves to com.torvador.app.R.id.title. Both the id variable and the lookup have to change together, or the error message would name a different id than the one searched for.

The lookup order, the early root cast (which still throws ClassCastException for a non-shimmer root) and the null checks all stay as they are. The class declaration must switch to the new interface, since the old import goes away. NewPurchaseBinding, YtRelatedArticleItemBinding, BatchDetailRowBinding, DoubtFeedUploadingBinding and the other bindings get the same treatment. The comment about where the title id comes from probably needs a look afterward. A test should inflate the layout and confirm that all fields bind, and that when a view is missing, the id reported is the first one absent in lookup order, including the app's title id.